In DownloadService, the progress and success callbacks of the new-app download log through a `logger` that the anonymous callback cannot reliably reach, which probably blocks the build. Downloads should still log progress and the saved file path, update progress, and install the APK.

The download builds a `MyRequestParams` with the save path set to `newset_app.apk` under `AppPaths.DOWNLOAD_DIR`. It then passes an anonymous `Callback.ProgressCallback<File>` to `org.xutils.x.http().get`. Inside it, `onLoading` and `onSuccess` call `logger.info` directly. `logger` is probably a local variable that is not effectively final at this point. An anonymous inner class can only capture final or effectively final locals, so those references fail. Even if `logger` is a field that can be reassigned, the callback runs later and could see a different logger.

The smallest fix is to copy `logger` into a `final Logger` local just before the request and use that copy in the callbacks. I prefer this to making `logger` itself final, because that could break other code that assigns it. The copy also ties the callbacks to the logger that exists when the request starts. I still need to check the other callback methods, such as the error and cancel handlers, and switch them to the copy if they use `logger`. The `updateProgress` and `AppInstaller.install` calls do not change. A test, or at least a successful build, should confirm that progress and the saved file path are still logged.